On the budget detail screen, the "Convert to Invoice" option does not follow the invoice feature toggle when the screen's state is restored. It should show when invoicing is enabled and hide when it is disabled. This applies to quotations and to admin users. Without that, users see an option that does not match the feature setting.

Right now `onRestoreAppInstanceState` calls `InvoiceUtils.isFeatureEnabled()` in both branches, the QUOTATION branch and the admin branch, and then drops the result. So the flag is read but nothing changes on screen, and `binding.llConvertToInvoice` keeps whatever visibility it had before. It can end up showing when invoicing is off, or staying hidden when it is on. The follow-up block right next to it already shows the pattern I want: `BudgetUtils.isFollowupSectionEnabled()` decides whether to call `visible()` or `gone()` on `llManageFollowup`.

I'll copy that pattern into both branches and switch `llConvertToInvoice` with `visible()` or `gone()` depending on the flag. Handling both cases explicitly matters, because the restored view may not be in its default state. I'm not changing branches other than these two. A test should toggle the invoice feature, restore state as a quotation and as an admin, and check that the convert-to-invoice row's visibility matches the flag.